Four Robolectric test classes for the equalizer screens each reset the same app singletons at the start of every test, with their own copy of the reflection helpers. The copies have already drifted: some reset the volume controller's last-adjust time and the music-player dialog's opening flag, others don't. So a test's outcome can depend on which class it sits in and what ran before it. I want one shared, complete "fresh install" reset that every one of these test classes uses. That way each test starts from the same state, and a new singleton only has to be added in one place.

Right now each setUp does its own version of the reset. It releases and nulls the EqualizerDataHelper instance, clears its started and ready flags, and nulls the EffectDbManager instance. It pushes ClickUtils.lastClickTime back to -1000 so the tap debounce doesn't swallow the first tap under a new clock. Each class also carries private getField/setField reflection helpers. The lists differ. EqualizerActivityTest also clears OpenMusicPlayerDialog's opening flag and VolumeController.lastAdjustTime. EqualizerPagesTest clears the volume time but not the dialog flag. SettingsScreensTest and PermissionFlowsTest clear neither.

I'll add a small final class in a test-only testing package with a static reset() that takes the union of these steps. It will also expose a public static getField for reading a static field by name, because EqualizerPagesTest's held() reads controller statics that way. I'm choosing a utility class over a shared base test class. The four tests already differ in their fields and @After logic, so a static call keeps setUp explicit and leaves the rest alone. The setter can stay private, since only reset() writes.

Every setUp then calls FreshInstall.reset() and drops its local helpers and now-unused imports. In EqualizerPagesTest, the instance-field getField(Object, Class, String) stays, so the Field import stays too. The old code also nulled AppContext's application field. I'm leaving that out of the shared reset, so I need to check whether anything still relies on AppContext being cleared between tests. Some classes now get resets they never had, the volume time and the dialog flag, which should only make them more isolated. The check is that all four classes pass, both alone and run together in one sandbox.